View lookups across the app's activities and fragments still carry explicit casts on every findViewById result. The casts are redundant noise, and lint flags them as such. The wanted outcome is the same views bound to the same fields with no behaviour change, just cleaner lookup code in ScanActivity's initView and the similar binding methods elsewhere.

In ScanActivity.initView I cast each findViewById result to its concrete type: PullToRefreshListView, RelativeLayout, TextView and ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The explicit casts add nothing. If the layout ever holds the wrong type, the failure is still a ClassCastException at runtime, raised at the assignment. So dropping the casts only changes how the code reads, not how it fails. I probably need compileSdk at 26 or higher, which I should confirm in the build config.

I keep every id and field as it is. The one spot needing care is the local emptyText. It gets its type from the declared TextView, so inference still works. If any call site passed the result straight into a method without a typed target, inference could go wrong. In this method every lookup is an assignment. The same cleanup belongs in the other binding methods, including the rootView.findViewById and contentView.findViewById calls. No new test is needed beyond building and opening each screen once.